The app now has several new screens: country and language pickers, a sleep timer with its picker dialog, a welcome screen, a settings fragment, and the list rows for country, language and timer. Inflating any of these through data binding gives no binding object, so the screens crash or show nothing as soon as they touch their views. The central lookup that turns a layout id or a root view tag into a binding needs to recognise all of these layouts, so each screen gets its own binding like the existing ones do.

DataBinderMapper has two lookups. The first switches on a layout id and calls the matching binding class's bind(view, bindingComponent). Any id it does not list falls through to the return null at the bottom, and the comment there says callers must handle that null. The second switches on a numeric key derived from the root view's tag, probably the tag string's hashCode. Inside each case it checks the full tag, such as "layout/genre_list_item_0", with equals before returning the R.layout id. Today neither switch mentions activity_country, activity_language, activity_timer, activity_welcome, dialog_timer_picker, fragment_settings, view_country_item, view_language_item or view_timer_item.

That gap is the whole problem. Any path that goes through the mapper gets null back for these layouts. For example, ActivityCountryBinding.inflate calls DataBindingUtil.inflate with R.layout.activity_country, and a caller that casts and uses that binding fails immediately. The new binding classes already exist with bind methods that insist on tags like "layout/activity_country_0", so the mapper is the only missing link between the layouts and their bindings. The same goes for a tag lookup on an inflated root: it won't return an id for these tags, and I still need to check what the method returns for an unknown tag.

I'll add one case per layout to each switch, following the existing pattern exactly. A name-to-class map or a reflective lookup would be more general, but it wouldn't match how every other layout is wired here. The switch is also cheap, and the compiler enforces that the R.layout fields are constants. I'll keep the id switch in alphabetical order and the tag switch in ascending numeric order, because that is how both are arranged now and it keeps later additions easy to check.

The tag keys need care. Each new key has to be the same function of the tag as the existing keys, computed on the exact "_0" tag the binding's bind method checks. A wrong number means the tag is never found, even though the id path works. If a new key ever equalled an existing one, the two tags would have to share a single case with two equals checks. Two separate case labels with the same value would not compile. I'll compare each new key against its neighbours to confirm none repeats. DialogTimerPickerBinding.inflate inflates with a plain LayoutInflater and then calls bind directly, so it doesn't depend on the mapper. Making the mapper aware of dialog_timer_picker is still right for any code that goes through DataBindingUtil.

Outside this file, every referenced class has to exist in the databinding package. That includes ActivityLanguageBinding, ActivityWelcomeBinding, FragmentSettingsBinding and the three item bindings as well as the ones I've already seen. Otherwise this won't compile. Each layout XML should also be wrapped in a layout tag so its root actually carries the "layout/<name>_0" tag. That needs a look per file, along with whether any other new layout was missed.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is non-null and of the matching binding type. It should feed each "layout/<name>_0" tag to the tag lookup and check it returns the right R.layout id. It should also confirm that an unrelated tag still gets the unknown-tag result and that bind on a view with the wrong tag still throws. Existing layouts should keep resolving as before.